Scenes loaded back from the local database come back with whole numbers in condition and action values as doubles (for example 25.0) instead of ints. The weather condition detail casts a stored comparison value to Int, so it fails after a reload. Restored values should match the numeric types the SDK's JSON originally provides.

Converters uses a plain Gson() to serialize the condition, action and effective-period lists as JSON text for Room. When those models hold loosely typed values, Gson's default object-to-number strategy turns every JSON number into a Double on read. Data freshly from the SDK carries Ints, so code such as the weather detail, which reads a comparison value `as Int`, works until the scene round-trips through the database, and then it breaks. I could fix that one call site to accept any Number, but other readers probably make the same assumption. Correcting the deserialization in one place keeps stored and live data consistent.

I'll build the Gson with GsonBuilder and a ToNumberStrategy that reads the raw number text, returns an Int when toIntOrNull succeeds, and otherwise returns a Double. Fractional values stay Double. Whole numbers beyond Int range also become Double, which matches the default behaviour. Longs are not preserved, which I accept. A test should round-trip a condition through Converters and assert that an integer value comes back as Int and that a fractional value comes back as Double.